On Home, pulling to refresh does not really refresh sent invites. If a player accepts one of my sent invites from another device, it stays listed as "Pending" after a pull instead of moving to my planned games. A pull on Home should fetch fresh data the same way the agenda's planned-games screen does. The sent invite should then disappear from pending and show up exactly once, as a planned game.

HomeViewModel takes a force-update and a soft-update use case for each repository. For the outbox, the slots are typed the wrong way round. outboxMatchesForceUpdateUseCase is an OpenMatchesRetryUseCase and outboxMatchesSoftUpdateUseCase is an OpenMatchesUseCase. PlannedMatchesViewModel wires these in the opposite order, force = OpenMatchesUseCase and soft = OpenMatchesRetryUseCase. So Home's refresh probably runs the soft path, which can keep the cached sent invite. Open city matches have the same swap: soft takes FetchOpenCityMatchesSafeUseCase and force takes FetchOpenCityMatchesUseCase. I'm swapping both so Home's force and soft slots use the same classes as the other screens. The class names (Retry, Safe, Alt) don't say which one forces, so I follow the working screens rather than the names. If the DI module passes these arguments by position or by name, it still needs a look so the instances follow the new types.

PlannedMatchesViewModel has the mirror problem on the scheduled side: its force and soft scheduled types are swapped relative to Home's. On Load it should also force the scheduled games, because an invite accepted elsewhere is new to that list. Tests should cover three things. After a pull on Home, the accepted game shows its new player and "Pending" is gone. Opening planned games after accepting an invite shows it joined the list. A pull there moves an invite accepted elsewhere out of "Sent invites".